Several helper methods carry version-style numeric suffixes: handleError2 in ErrorHlpr, logErrorMessage2 in LogHlpr, getIsActivityInForeground2 in CLibraryAppHlpr and isConnected3 in NetworkHlpr. Some doc comments repeat the suffix ("Log error message 2"). The numbers mean nothing to callers. They suggest older variants exist when they don't, and they make the API harder to read and discover. The helpers should have plain names, with comments to match, and behaviour should stay exactly the same.

In ErrorHlpr, handleError2 has three overloads. The two single-message ones wrap the message in an ArrayList and forward to the list version, which builds the ErrorAct intent and puts the list under INTENT_ERROR_LABEL_KEY. The javadoc for that key names handleError2 too. I'll rename all three overloads to handleError, point the forwarding calls at the new name, and update the javadoc. The signatures stay distinct, so the overloads still resolve without ambiguity. LogHlpr needs a check first, because logErrorMessage2 becomes logErrorMessage and a list-taking logErrorMessage already exists. The parameter types differ (String vs ArrayList), so overload resolution stays unambiguous. The four-argument logErrorMessage overload must now call the five-argument one by its new name. isConnected3 is private, so its callers are all in NetworkHlpr. getIsActivityInForeground2 is public, so VipApiService also has to change.

I'm renaming rather than keeping deprecated aliases because the suffixes carry no meaning and aliases would keep the clutter. Every caller has to move in the same change: the JSONHlpr catch blocks, VipApiService, and the StatusScreensTest call. Anything I miss will fail to compile, which is a good check, though I should still grep the whole project. The LogHlpr doc comments also drop their "2" wording. The existing error-screen test, pointed at handleError, should still show the bad-number image and close itself, which pins down that behaviour is unchanged.